The websocket request helpers still format response logs with JsonPrinter, but the project is moving to a single shared Gson-based formatter for JSON output. The framing request path should pretty-print the received response the same way as the other request helpers, so log output is consistent. While touching it, the log calls in this function should be compacted onto single lines to match the style used elsewhere. Behaviour and log text otherwise stay unchanged.

Right now sendStartFraming checks whether the device is connected. If it is not, it logs an error with the request and command names and returns null. Otherwise it logs a "发送消息" line with 0ms and suspends until a response arrives. On normal resumption, the also block logs "接收消息" with the elapsed time since timeStart, then the response formatted through JsonPrinter.format, or null when there is no response. The only real need is that JsonPrinter is being replaced by GsonHolder across the request helpers. The sibling reset-framing functions and the cali-frame coroutine are changing the same way, so this file should follow.

I'll swap the import and call GsonHolder.format on the response. I'm assuming GsonHolder exposes a format that accepts the same response type. That is probably true, since the sibling files call it identically, but I should still confirm the signature. I considered leaving JsonPrinter in place, but mixing two formatters would defeat the consolidation. The multi-line AppLog.e and send-side AppLog.i calls get collapsed onto one line each, and the receive-side AppLog.i onto two. This is purely cosmetic: tags, message text and arguments stay identical. The null-response case still prints "null" via the safe call.

There is no logic change, so the test concern is narrow. The file should compile with no remaining JsonPrinter references. The received-response log should still include a formatted body for a non-null response and "null" otherwise. I should also grep for other JsonPrinter users before anyone removes it.